The goal editor doesn't work end to end. When it opens, the form stays empty instead of showing the goal as stored. Recreate mode and the tracking counts are read under argument names the navigation doesn't pass, so they come out missing and Recreate is never selected. The screen, its fragment and the reminder-result handler expect actions the view model doesn't offer: editing target, days and reminders, delete, discard, retry, save.

The editor should open prefilled, reflect each edit, and save changes. That means updating the goal, or scheduling a reviewed goal again in Recreate mode. It should also delete, navigate back and show errors with a retry, so users can actually change their goals.

Today `EditGoalViewModel` builds its two event channels with `EventChannel.create`. In the branch that leaves the screen it sends `Event.NavigateBack` with a suspending `send`. It reads its arguments from `savedStateHandle` under "isRecreateMode", "activeGoalRoute", "totalActiveGoals" and "totalReviewableGoals". `loadOriginalGoalData` converts the fetched `scheduledGoalDetails` into `originalGoalData` and then only refreshes the button states. The form data in `state` is never filled, so whatever the screen renders has nothing to show and no baseline to edit.

The argument names are probably the root of the Recreate problem. The caller hands over "reCreate", "trackingSource", "trackingTotalActiveGoals" and "trackingTotalCompletedGoals". Because only an explicit true selects Recreate, a lookup under the wrong key quietly falls back to EditExisting rather than failing. I'll switch the four lookups to the names actually supplied. The second half of the problem is surface: `EditGoalScreen`, the fragment and `BundleRemindersHandler` call things like `getUiState()`, `getTimeHelper()`, an events flow and the click handlers. None of these exist yet.

I'd rather add thin entry points on the view model than rewrite the screen and fragment around the existing names. Most are one-liners delegating to what's there: `onBackPressed`, `fetchScheduledGoalDetails`, `updateButtonStates`, `onSubmit`. The channels are exposed as read-only `Flow`s.

Click handlers aren't suspending, and launching a coroutine per click just to `send` is noise. So I'll move both channels to `ChannelFactory.createDropOldestChannel` and use `trySend` from plain callbacks. With drop-oldest, a full buffer never rejects the newest navigation event. The `onBackPressed` branch moves to `trySend` too for consistency. `updateUi` hops to `Dispatchers.Main.immediate`, since the state writes are meant for the UI thread. `loadOriginalGoalData` will seed `state` with `originalGoalData` and its reminders formatted for display before refreshing the buttons.

Form edits go through one helper. It transforms the current `GoalRepository.GoalData`, recomputes `remindersForDisplay` with `formatTimeSafe` and updates the buttons. It returns early when nothing is loaded, so taps during the initial fetch are ignored. Day taps carry `wasActive` as rendered and store its negation. The reminder editor receives times through `formatTime24`. The leave-screen `save()` submits only when data is loaded, something changed and at least one day is selected. Otherwise an empty-day goal could be persisted on exit.

Persistence splits by mode. Updating sets `LoadingState.Loading()` and calls `updateGoal` with target and day keys. It calls `updateReminders` only when `remindersChanged()`. With reminders switched off the time list sent is empty. Recreating calls `repeatReviewedGoal` with a `CreateScheduledGoal` built from the template id, title and form values.

Both paths clear the status and navigate back on success. On failure, `handleError` sets `LoadingState.Error.Generic`, and retry refetches. Delete hides its dialog first, then calls `deleteGoal`, and leaves only on success.

This depends on other pieces. `LoadingState` needs nested `Loading` and `Error.Generic` types. The `Event` type needs `NavigateBack` and `EditReminders`. `BundleRemindersHandler` becomes a `FragmentResultListener` using the new getters. The screen's form functions take `GoalRepository.GoalData`.

Tests should pin down:
- each of the four keys is read, including Recreate only on an explicit true;
- state holds the stored goal after load;
- a day toggle flips exactly that day;
- disabled reminders send an empty list;
- `updateReminders` is skipped when reminders are unchanged;
- a failing call yields the generic error status with no navigation;
- delete navigates back only on success;
- `save()` does nothing without changes or without selected days.